When the replay (on-demand) programme list fails to load, the list dialog on the radio on-demand detail screen gives no sign of it. If nothing has loaded, the list stays blank, with nothing that says a network error happened and no way to try again. If a later page fails during load-more, that page is skipped, so the next pull asks for the page after it and those programmes never appear. The empty list should show the network error and reload when tapped. A failed further page should be the one the next pull requests again.

Today the list request in OnDemandListDialog has an onError that does nothing. The success path fills the adapter and moves pageNum along. A failure leaves everything as it was, except that pageNum has probably already been raised before the request went out for a load-more. So a failed page is lost: the next autoLoadMore asks for the page after it. On a first load the adapter stays empty and the empty view never switches to its error state, so the user sees a blank sheet and has no retry.

The fix belongs in that onError. If adapter.itemCount is 0, I call emptyLayout.setErrorType(1), which I take to be the network-error state the empty layout already supports. Its click handler should already do the reload, but that needs a quick check. If the call was not a refresh, I decrement pageNum so the next load-more asks for the same page again. I prefer this over moving the increment into onNext because the increment may feed other code. Rolling it back on failure is smaller and keeps the success path as it is. On a refresh pageNum is presumably reset rather than advanced, so it must not be decremented there. I also want the refresh layout to leave its loading state after an error, and I need to check how that finish call is wired.

Edge cases: a refresh that fails while items are already showing keeps those items and shows no error page, which is the right result. A load-more that fails with an empty adapter is unlikely, but it would get both the error view and the page rollback.

The test in RtfOnDemandDetailFragmentTest takes the getProgramVodList service down through MediaTests.serviceDown, with a gateway that answers with an error page. The first case opens the detail with no list, taps tv_play_list and waits for emptyLayout.errorState to reach 1. The second case opens with two items, triggers autoLoadMore, waits until the refresh state returns to None, and asserts that getPageNum() is 1. The service is brought back up in a finally block so the outage does not leak into other tests. The test needs a few new imports: OnDemandListDialog, MediaTests, RefreshState and assertTrue.